The registration screens no longer compile against the reworked base activity. The invitation-code page still calls the old request-queue setup, overrides a parameter-building hook, and returns a boolean from the success callback. It needs to build and behave as it does today under the new networking layer.

RegInvitationCodeActivity extends BaseActivity. Its onCreate calls initQueue(this). buildHttpParams is marked as an override and calls super.buildHttpParams(). onSuccessResponse returns boolean and always returns false. The base class now seems to own its request queue, since every sibling registration activity stops calling initQueue. Its success callback is void, as RegistActivity's new signature shows. It probably no longer has a buildHttpParams hook either. So each of these spots is a compile error.

I drop the initQueue call and make onSuccessResponse void, while still delegating to super. I keep buildHttpParams as a plain public method that builds the JSON. This keeps the codeNum handling in place, including the case where codeNum is still null before the first Next press. I need to check that whatever invokes buildHttpParams still reaches it now that it isn't a base override. The check should confirm that pressing Next sends the invitation code and that a success response reaches the base handler.